The join-Thread-network failure screen's navigation registration is out of step with the other pairing screens. It still uses an older category parser, a separate globals holder and the resume check in its property form, so it probably no longer builds. It should follow the same conventions as the other pairing screens so the module compiles again.

Right now `joinThreadNetworkFail` checks `it.isResumed` as a property. It builds `CancelPairingViewModelImpl` from `SdkGlobals.pairing` and parses the category id with `DeviceCategoryParser.parse`. It then looks up `joinThreadNetworkFailRoute` on `SdkGlobals.customizationRouting`. The sibling screens (device name, ping-pong, scan device) are moving to `isResumed()` as a call on the back-stack entry and to `DeviceCategory.parse` from `ai.nami.sdk.model`. The public `customizePairingRoute` now stores the customization in `c_2.h_2`. If this screen keeps reading `SdkGlobals`, it would at best never see the routing that `customizePairingRoute` sets. So I read the routing from `c_2.h_2` and the pairing instance from `c_2.e`. I assume `e` is the holder for the pairing object; the short names are unclear, so I should confirm that field before relying on it.

Behaviour should otherwise stay as it is. A blank or missing category id still becomes null before parsing. The missing-init exception and its message stay the same, and nothing composes unless the entry is resumed. It is still worth checking whether `buildFailRoute` or `routeForCategory` callers elsewhere need similar renames. A test should confirm three things: a customization set through `customizePairingRoute` is the one this screen invokes, a blank id gives a null category, and a missing pairing instance still throws.